When the player has no lives left and taps Continue on the game-over screen, the game should sell lives through the store, add them, and resume from the current score. Right now that lives purchase doesn't go through the store, and after buying, the resumed game doesn't reliably keep the score.

In the purchase entry point, any `itemIndex` of 4 or more goes straight to `buySkin`, and only lower indices set `GameActivity.gameActivity.productToBuy` and go through billing. The lives product used by the continue flow, `GameConstants.shopDeliveredLivesProductIndex`, probably falls in that upper range, so the continue path treats it as a skin. I'll keep the threshold as it is and add one exception: when `buttonContinueClicked` is set and the index is the delivered-lives product, it goes to billing. Lowering the threshold would reroute real skins, and a skin bought outside the continue flow should still go through `buySkin`.

In the continue branch that adds 9 lives, `NewGameScore` is written with `putInt` but never applied, unlike the `Lives` write right above it. So `createGameSceneFromGameOver` probably reads a stale score. Adding `apply()` fixes that. A test should go to game over with zero lives and tap Continue. It should check that a purchase flow is launched for the lives product and that the scene and lives stay unchanged. After a successful billing response, it should check for 9 lives, a lives label reading "x 9", and a resumed game with the earlier score.